The My Crops view model no longer matches how the rest of the app now describes crops and plots. Its crop-list state still holds the filter-selection entity, while the crop data it has to show is the static crop info from the farm domain plus plain crop identifiers. Its content fetchers (calendar stages, pest and disease list, videos, webinars, expert queries) also take parameters with old association and JAMS names that don't say what callers actually pass. The view model should hold the crop data in the current shapes and use parameter names that describe each value. The requests it sends must not change.

Right now `MyCropsViewModel` keeps `allCropsList` and `_mutableCropList` as lists of `SelectedCropForFilterEntity`, the same type as `cropEntityList`. The crop data now comes from the farm side as `CropStaticInfoEntity`, and the "all crops" set is really a list of identifiers. The crop-list flow should therefore carry `CropStaticInfoEntity`, and `allCropsList` should be a `List<String>`. `cropEntityList` is for the filter selection, so it keeps `SelectedCropForFilterEntity`. The home view model already works with `CropStaticInfoEntity`, and importing that type from the farm domain keeps both screens on one model.

The parameter names are the other half. `getCropCalendarStages(cropAssoc, jamsId, stageAssoc, ...)` passes `stageAssoc, cropAssoc, jamsId` to `cropCalendarStagesListUseCase`, after the literal "All States" and the language. Callers pass a crop-name static identifier, a variation ID and a plot ID, so the old names mislead. I'll rename them to `variationID`, `plotId` and `cropNameStaticIdentifier`. The invoke call still receives them in the same positions, so what goes to the use case does not change. In the same way, `getPestAndDiseaseListData` takes `cropNameIdentifier` and `stageId`. `getVideos`, `getWebinars` and `getQueries` take `languageCode` and `selectedCropIdentifier` instead of `language` and `cropStaticIdentifier`/`cropAssoc`.

I could add a mapping layer that turns the new farm entity back into the filter entity and leave the view model alone. That keeps two crop shapes alive for one concept and hides the mismatch, so I prefer to change the state types directly. I also considered reordering the parameters to match the use case's argument order. That would silently change the meaning of every positional call, so I keep the positions and change only the names.

The risk is callers, not behaviour. Any call site that uses named arguments (`cropAssoc =`, `jamsId =`, `language =` and so on) stops compiling and must be updated; that is useful, because it finds every call site. Positional callers compile as before, and I should check that each still passes a value that fits the new name, especially the calendar call, where three nullable strings are easy to swap. Whatever fills `allCropsList` and `_mutableCropList`, probably the mapper functions and the activity's crop selector, must now produce strings and `CropStaticInfoEntity` respectively. Those need a look. The activity is changing with this too: the plot sheet now takes `AccountPlotDetailsEntity`, query details use the new field names, and `JKTheme` is called with `language`.

Some things stay exactly as they are. The calendar request still sends the literal "All States", not `decryptedStateCode`, and ends with `null`. The pest list still sends `decryptedStateCode` as it stands, which is "All States" until the profile loads, with page 1 and size 10. The existing comments about those behaviours remain accurate, and I won't touch them.

A test should pin the argument order into each use case. For `getCropCalendarStages`, with distinct values for identifier, variation and plot, the use case should receive "All States", the stored language, the identifier, the variation, the plot and `null` in that order. For `getPestAndDiseaseListData`, it should receive `pestDiseaseRequestType`, the language, the crop identifier, the stage id, the current state code, 1 and 10. Another test should emit a `CropStaticInfoEntity` list into `_mutableCropList` and check that consumers see it unchanged.